The mine page's title bar is being split out of the shared title-bar include into its own bar layout, bar_mine. MineFragment still refers to the bar through the old include field. It needs to use the new bar, so the page compiles against the new binding. The bar must still fade in from fully transparent as the user scrolls, and it must still sit correctly under the status bar.

MineFragment reaches the title bar as binding.titleBarLayout.constraintLayout in three places. The first is the initial call in initScrollViewListener that mutates the background and sets its alpha to 0. The second is the scroll listener, which sets the computed alpha and flips viewModel.isRefreshing when the alpha reaches 255. The third is the ImmersionBar branch that calls titleBar(...) to keep the status bar from overlapping the layout. The mine page's binding base now exposes the include as barMine, typed BarMineBinding, with its own constraintLayout field. The titleBarLayout field no longer exists there, so each reference moves to binding.barMine.constraintLayout. NpRedBagActivity gets the same kind of rename onto its own bar.

I'm keeping the logic unchanged: the threshold, the lastAlpha short-circuit and the mutate() call, which stops the alpha from leaking into other views that share the same background drawable. That matters more now, since the bar has its own layout. The new bar's root ConstraintLayout still needs a background, or getBackground() returns null and the first call crashes. I still need to check that in bar_mine. A test should confirm the bar starts transparent, becomes opaque past the threshold with isRefreshing set to true, and stays clear of the status bar.